The research (科研) tab in the papers screen is only tested for listing records and adding one. Editing and deleting an existing research record from its row popup have no coverage, so a regression in either path would go unnoticed. The test should exercise the full lifecycle: listing, editing, deleting and adding. It should also check that the stub server's stored record reflects each action.

The current test, researchTabListsAndAddsARecord, opens PeiXunListActivity and switches to the research tab with bt2. It checks that row 1 shows "1、高血压患者用药依从性调查" with "课题负责人：李四", then goes on to add a record through the iv_iconr popup's kyjl entry. Nothing taps a row. The row popup's bianji (edit) and shanchu (delete) actions, and their effect on the server's papers collection, are never exercised.

I'll rename the test to researchTabListsEditsDeletesAndAddsARecord and extend it after the row assertions. To edit, I click the row and pick bianji. I then build KeYanListActivity from the next started intent, type "已结题" into et_wancheng and save, expecting "保存成功!". PA002 on the server should then hold participationComplete "已结题" while keeping participationRoom "心血管实验室". That second check pins down that editing updates only the typed field and does not blank out the others.

To delete, I click the row again, pick shanchu and confirm the alert dialog's positive button. I wait for the "删除成功" toast, then assert PA002 is gone and the list has zero rows. That means PA002 is presumably the only research record. The existing add flow then runs against the now-empty list, so its later assertions probably still need a look.